Response handlers across the app check for success by comparing the status code against a bare literal 200, which is repeated in many activities and fragments. The success check should come from a single shared definition, so its meaning is clear and consistent everywhere.

In FavDetailActivity, the response listener builds a FavDetailResponse and only fills favoriteModel when getStatusCode() equals the literal 200. The same hard-coded comparison is repeated in many other activities and fragments: post lists, home messages, permissions, post tagging and fixed posts. Nothing is broken, but the number carries no name, and any later change to what counts as success would mean hunting through every handler.

I will compare against StatusCode.SC_OK from the common constants package and import it in each file that performs this check. I am not adding a helper such as an isSuccess() method on the response base class. The change is meant to be a mechanical substitution, and keeping each handler's if-branch as it is keeps the change easy to review. SC_OK has to equal 200, or every success path changes. I also need to look through the remaining handlers so no literal 200 is left. No behavior should change, so a test only needs to confirm that a 200 response still populates the model, and that other codes still take the failure path.